The generated view-binding classes no longer live under com.alsatra.wellsitenavigatorusa.databinding. They now come from the app.databinding package, so the custom-marker bottom sheet imports point at a package that does not exist and the module fails to compile. These references need to resolve again.

This fragment imports NewCustomMarkerSheetModalFragmentBinding from com.alsatra.wellsitenavigatorusa.databinding. The generated binding classes are now emitted under app.databinding, probably because the module's namespace changed while the Kotlin source packages kept their old names. That leaves this import dangling. EditCustomMarkerSheetModalFragment uses the same binding and has the same broken import, so both files have to point at the new package together.

I only repoint the binding import and leave every com.alsatra.wellsitenavigatorusa import alone. Those classes (the view models, entities, adapters) are handwritten, so a namespace change should not move them. I could add a typealias or move the namespace back, but either would spread the mismatch further. Other binding imports elsewhere in the project probably need the same rewrite, and I still need to check them. A successful build of the module is the real test, since an import like this can only fail at compile time.